The change-password binding class refers to its binding component and its text setter through names whose meaning is unclear (a.b.e_2, a.b.a.f_2.a). Nobody can tell what they are, and they tie the class to something other than the standard data binding library. The class should use the library's own component type and text adapter, consistent with the other binding classes, so it stays readable and maintainable.

Right now ActivityChangePasswordBindingImpl takes an a.b.e_2 as the binding component in both constructors. In executeBindings, when mask 0x11 hits (a phoneNumber change or a full rebind), it pushes the phone number into the phone view through a.b.a.f_2.a. From the call shape and the comments, e_2 is probably the data binding component and f_2.a the text-view setText adapter. I want the real types named: android.databinding.DataBindingComponent for the constructor parameter and android.databinding.adapters.TextViewBindingAdapter.setText for the phone field. The sibling impls and base classes are getting the same treatment, including inflate/bind in ActivityChangePasswordBinding, which should use DataBindingUtil.getDefaultComponent(). I use fully qualified names, matching the existing android.widget casts in the super call, so no new imports are needed.

Behaviour should not change. mDirtyFlags still starts at -1L, so the first bind takes the 0x11 branch and a null phone number is still passed through to setText. The 0x18 click-listener branch stays untouched. A test should check that a freshly bound layout shows the phone text, including a null number, after the first executePendingBindings. It should also confirm that the constructors accept the standard component type. The other binding classes that are not updated still need a look for leftover references.